When a banner's ad view fails to load, the controller is supposed to throw that view away and retry in a fresh one. Instead, the retry can pick up the same failed view again, so the banner never recovers. A failed load should always be retried in a new view, and the banner should end up loaded.

In the failure path, BannerAdController launches the AdViewDestroyer on mainScope and launches clear() on ioScope. It then calls getOrCreateAdView() on bannerStripViewHolder straight away. Both launches are dispatched and nothing waits for them, so when the holder is read it probably still holds the failed view. The retry then attaches its listeners to that same view and loads it again. The existing comment already admits the steps are only launched and never awaited.

I want to keep this path non-blocking, so I won't call join or runBlocking here, especially since it can run off the main thread. Instead I'll start both coroutines with CoroutineStart.UNDISPATCHED. Each then runs on the calling thread until its first suspension. The destroyer has no suspension, and I expect clear() to reset the holder before any suspension too, though clear() still needs a check. The catch is that the destroy now runs on the caller's thread instead of being dispatched to main. The test should make one view's loadAd throw, call loadBanner from a background thread, idle the main looper, and then assert that adView is a different instance and that the state is Loaded.